On the printed payment receipt, a store address longer than 42 characters is split across two lines, but one character is lost at the break: the character at index 42 is printed on neither line. The full address should print with nothing dropped, since customers read it off the receipt.

The receipt is X = 42 characters wide. When storeAddress is longer than 42, the first line is characters 0 to 41 (endIndex1 = X), but the second line begins at startIndex2 = X + 1. Substring end indices are exclusive, so index 42 falls into the gap and is never printed. The fix is to set startIndex2 to X so the second line picks up exactly where the first ends. The centring arithmetic then sees a second line one character longer. The existing comment says a 60-character address gives a 17-character second line; it should give 18. The padding is still 12 spaces because (42 - 18) / 2 is exactly 12. That comment needs correcting too.

The same X + 1 offset appears in the two address-splitting blocks of the Xplor print activity and should be fixed the same way there. I'm keeping the single split rather than adding proper wrapping, because a second line longer than 42 is a separate issue. A test should pin down that line1 + line2 equals the original address for lengths 43, 60 and 84. It should also check that an address of exactly 42 characters is never split.